The device SDK worker can crash or report success wrongly. When a device lookup callback delivers a null item list, the code that searches for the matching serial number still walks over that list. When the SDK call throws, or the wait for the callback times out or is interrupted, the worker can still treat the stale result code as success. Failures should be reported as failures, and a null list should be handled without crashing.

In three lookup callbacks the code guards `items != null` before adding them to `deviceItems`. Right after that it loops over `items` to find the entry whose `getSerialNumber()` equals `deviceId`. A null list skips the guarded add and then throws in the loop. Iterating `deviceItems` instead keeps the null check meaningful and needs no extra branch. Since `deviceItems` collects only what was just added (worth confirming it starts empty), the match result stays the same. Later, an exception inside the SDK call block is only printed, and `ret` keeps whatever value it held. The outer `countDownLatch.await(TIME_OUT, TimeUnit.SECONDS)` ignores its boolean result, so a timeout also falls through to the `ret == 0` branch whenever `ret` happens to be 0.

I'll set `ret = -1` in the inner catch. I'll check the await result and set `ret = -1` on timeout. In the outer catch, which in practice is an interruption, probably from work cancellation, I'll set `ret = USER_CANCEL` so callers can tell a cancel apart from a plain failure. `ret` is volatile, so writes from the callback thread stay visible. A late callback after a timeout could still overwrite `ret`, but I read it straight after the wait. Tests should cover: a null items callback does not throw, a thrown SDK call yields a failure result, an expired latch yields -1, and an interrupt yields `USER_CANCEL` under "ret_key".